The video fragments and views check for landscape orientation, compare app keys to entry IDs, and compare user IDs null-safely through a scattered set of small helpers: DisplayUtils, AppKeys, ScreenUtils, EntryUtils, StringUtil and several CC-prefixed utilities. These helpers overlap and have inconsistent names. The goal is to route these checks through one shared UI helper and one shared string helper across the contacts-center video code, with each check behaving exactly as it does today. This makes the code easier to read and maintain.

In the participants fragment, DisplayUtils.isLandscape is used in two places. The first is in onDragEnd, where it decides whether to store the small video view's offset in landscapeTranslation or portraitTranslation. The second is where the fragment restores that per-orientation offset after an orientation change. Separately, onVideoEnded calls AppKeys.matches(appKey, entryId) to ignore end events meant for another entry. The sibling call fragment does the same things through ScreenUtils and EntryUtils.matchesEntry. CCSmallVideoView uses StringUtil.equalsNullSafe and DisplayUtils.dpToPx. Several helpers do one job under different names, and that duplication is what I want to remove.

My plan is to standardise on ZmUIUtils for orientation and dimensions, and on ZmStringUtils for string comparison. That means ZmUIUtils.isLandscape, ZmUIUtils.dpToPx, ZmStringUtils.equalsNullSafe and ZmStringUtils.isNullOrEmpty. I could keep the call sites and just rename the old helpers, but that would still leave two parallel families. Pointing every caller at the shared classes is the cleaner end state. Here I swap the two landscape checks and the app-key check, and drop the AppKeys and DisplayUtils imports. CCVideoFragment, CCVideoCallFragment and CCSmallVideoView get the same treatment, and more files probably need it too.

The main risk is a change in meaning. AppKeys.matches might not have been plain null-safe equality. It could have normalised case or treated two nulls differently, and I need to check that before replacing it with equalsNullSafe. Otherwise onVideoEnded could start ignoring, or accepting, events it handled differently before. isLandscape should behave the same when the context is null, because a detached fragment can still reach onDragEnd. A test should confirm that a matching appKey calls adapter.setVideoEnabled(true, userVideoList) and a different key does not. It should also confirm that a drag in one orientation is saved and restored only in that orientation.